Several activities, including AccountBindActivity and WelcomeActivity, still wrap every findViewById call in an explicit cast to TextView or Button. The casts are redundant with the generic findViewById, add noise and draw lint warnings. Please tidy these view lookups so the code reads cleanly with no change in behaviour.

Right now AccountBindActivity casts each findViewById result by hand. The title bar lookup is cast to TextView, and in initView the two nickname TextViews and the two bind Buttons are each cast too. findViewById is probably the generic form that returns T extends View, inferred from the assignment target, so these casts add nothing. The fix is to drop them and let type inference do the work. I could switch to view binding or a helper for lookups, but that goes past a cleanup and would touch layouts and base classes.

The same pattern appears in WelcomeActivity's initView for versionInfoText, so I'll fix it there as well, and it's worth checking other activities for the same pattern. One edge case: the local titleBar is declared as TextView, so inference still resolves correctly. Runtime behaviour is the same, and a wrong view type would still fail with a ClassCastException. There's no logic to test beyond a compile and a quick launch of both screens.